Several helper classes this screen depends on have names that say nothing about their purpose: the image popup, the login result listener, the session singleton and its session-state callback. The same names appear in the channel, report, content-list and main activity code. Reading any of these call sites means tracing back to each class to learn what it does, which slows reviews and invites mistakes. I want these types to carry names that describe their role, used consistently wherever they appear, with no change to how the app behaves.

Today the message fragment works with several types whose names are opaque. The full-screen image popup is `e_2`, made with `newInstance(mActivity, mView, url, ratio)` and opened with `createPopUpWindow()`. The login result listener is `WSLoginActivity.a_2`, which `mLoginCallback` implements with `onAborted` and the other callbacks. The session singleton is `com.ixlelio.wsutils.k.a_2`. Its `getInstance()` and `isSessionActive()` gate voting, replying, hiding and deleting. Its `isSessionActiveAndTokenRefreshed` takes a nested `a_2.b_2` callback with `isActive()`. Every one of these call sites has to be decoded by opening the class. Worse, two unrelated types in one file are both called `a_2`.

The cause is just naming, so the fix is to rename the classes themselves. They become `ImagePopup`, `WSLoginActivity.LoginListener`, `SessionManager` and `SessionManager.SessionStateCallback`, and every reference moves with them. I could add comments at each use, or wrap the old classes in thin, well-named subclasses. Comments drift, and Java has no type aliases, so a wrapper would leave two names for one thing. The code already treats these types as plain classes it constructs or calls statically. A straight rename is the least surprising option.

I keep the fully qualified form `com.ixlelio.wsutils.k.SessionManager` where the code uses it now, instead of adding an import. That keeps each touched line a pure name swap. It probably also avoids clashes with other short names in the same files. Cleaning up imports can be a separate step. The `tokenHandler` local in the delete path keeps its name and its null check. Only its declared type changes.

The rename has to be done everywhere at once, or the build breaks. The channel fragment uses the same popup and session calls. The report fragment uses both the session callback and the login listener. The content-list fragment uses the login listener and the shared bitmap holder `c_2`, which becomes `BitmapHolder`. The main activity extends `b_2`, which becomes `WSBaseActivity`. It also holds `j.a_2` as its audio service connection and `f.c_2` as its download popup. It calls `c_2.setClass`, `e.a_2` for branding storage, and the `d` package helpers `h`, `k` and `m`. All of these get descriptive names in the same pass, and so do further files that reference them. I still need to check anything that names these classes as strings: shrinker keep rules, manifest entries, or reflective lookups. A rename would silently break those.

The behaviour must stay identical. In the reply action handler, codes 0 and 1 still vote only with an active session, and no session still opens login. Reply and message delete and hide still fall back to `WSLoginActivity.launch(mActivity)` without a session. The message delete path still waits for the token-refreshed check, and does nothing when `getInstance()` returns null. The response button still launches the producer with a session, and otherwise logs in with `mLoginCallback` so a successful login continues on. The popup still opens only when `shouldShow && !mIsFullscreen`.

Tests should pin down that unchanged behaviour rather than the names. A compile of the whole module catches any missed reference. Beyond that, fragment or unit tests around the session gate are useful: a fake session active versus inactive, checking that vote, hide and delete either act or route to login. One more test should show that the login listener continues to the producer page after a successful login. These tests guard against a rename accidentally swapping two similarly named types.